The person-detail tests do not prove that what they tap is something a user could actually see and tap. The fund-row check clicks the row's container directly, so it would still pass if that container were off screen or did not hold the fund's name and values. Nothing covers the monitor and follow icons on a person's page either. I want tests that bring each target onto the screen before tapping it. For the person page, the two icons should sit beside the person's name, start unselected, and visibly change state when tapped. Regressions in layout or state drawables should fail a test.

Today the fund-list check in PersonDetailTest reads the first row's unit value and date, then calls performClick on the row's ll_root and waits for an activity carrying infoId basePublicFund005101. performClick goes straight to the listener and ignores whether the view is laid out, visible or scrolled into view. So the test would still pass if the clickable container were a thin strip beside the content, or sat below the fold where no user could reach it. I want to tie the click target to what the user sees. First I check that the texts inside ll_root include the row's tv_fundName text. Then I bring it on screen with the project's scroll-into-view helper before clicking. The private-fund test in FundDetailTest is gaining the same scroll-to checks for its company and manager views, so using that helper here keeps the two tests alike.

The monitor and follow icons on the person page have no coverage at all. The test has to log in first, since toggling either state probably needs a session. It opens the page the way the app does, through BehaviorRequest.requestPeopleDetail from a host activity, and builds PersonalDetailActivity from the intent that gets started. The icons live inside the viewPager, so I look up tvName, tv_monitor and tvAttention through that page. I also wait until tv_monitor is shown rather than just present, then idle briefly so layout settles.

For each icon I want to pin three things. It sits beside the name: its window rectangle overlaps tvName vertically and starts to the right of tvName's left edge. It begins unselected. A tap makes it selected, and getCurrent on its drawable then returns a different object than before. That last assertion is the real point. If the image were a plain drawable instead of a state list, isSelected would still flip but nothing on screen would change, and only comparing the current drawable catches that. I use assertNotSame because identity is what a state-list swap changes.

One edge is that the click handler may ignore taps that come too soon, for example because of a debounce, so I idle a second before each performClick. I also wait on isSelected instead of asserting it at once, in case the state is set only after a request returns. Both icons run through one loop, so the second tap happens on a page the first one may have changed. That is fine, because the checks only concern each icon's own state.